Equality and null-check calls across the app go through an unclear helper, Y2.k_2 (its a and f methods). That makes code like DeckActionHandler's navigation guard hard to read and check. The wanted outcome is for these calls to use the standard Kotlin runtime intrinsics everywhere, with behaviour left unchanged.

In DeckActionHandler's default branch, navigation to statLabel happens only when Y2.k_2.a(routeStr, statLabel) returns false. The nearby comment names the same helper. Other classes use k_2.a the same way: the equals methods of SessionStats, FinishedState, RestoredSession, DeckListUiState and HomeUiState, BottomBarKt's selected check, and the composer key-hash checks. k_2.f is used for parameter null checks. The call shapes suggest a.a is probably a null-tolerant equals and f is probably checkNotNullParameter. I still need to confirm that in Y2.k_2 before swapping anything.

I want to point every call straight at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter rather than rename or wrap the helper. These are the names the runtime provides, so readers know them at once. In files that import k_2, the import changes as well, and the comment in DeckActionHandler should name the new call. Edge cases are null route strings and equal-but-distinct instances. A test should confirm that navigation is skipped when the routes are equal, including when both are null, and happens otherwise.